Approving or rejecting a request to join a channel leaves that applicant in the pending-members list. Calling enterChannel while logged out or disconnected can crash the app. The applicant should disappear once handled, and entering a channel should quietly do nothing when there is no session.

In acceptApplyJoin I remove the entry from pendingMembers using a key built as channelId followed by userId. The entry is probably stored under userId followed by channelId, which matches the field order of PendingMember, so the remove finds nothing. The applicant stays listed even though callback.onPendingMembersChanged() fires. I still need to check the place where entries are added and make sure the removal key is built in exactly the same order. Plain string concatenation can collide, for example user 1 with channel 23 against user 12 with channel 3. That is a separate weakness, and any change to it has to touch the insertion side as well.

In enterChannel the guard uses &&, so it returns only when both selfUser and messageSender are null. If only one of them is null, the method goes on and probably fails when it builds or sends the request. Switching to || returns early when either is missing.

A test should check two things. After acceptApplyJoin, the matching pending member is gone for both approve and reject. enterChannel with a null messageSender or a null selfUser returns without throwing.